The WeChat login call sites are cluttered. The Java login activity copies the shared API handle into a throwaway local and imports a JSON parser it never uses. The Kotlin account login casts that handle to IWXAPI. Both should call the shared handle directly, with no stray imports or casts.

In LoginWxActivity the auth request is built and then sent by assigning MyApplication.api to a local IWXAPI variable and calling sendReq on it. That local exists only to make the call, and its type is why the IWXAPI import is there. The JsonParser import has no use I know of in this class. I'll confirm that with a project search before dropping it. LoginAccountActivity casts MyApplication.api to IWXAPI before calling sendReq, which suggests the field is already declared with that type and the cast does nothing. I'll check the field's declaration to be sure.

I'll call sendReq straight on MyApplication.api in both places and remove the imports that are then unused. Request construction stays exactly as it is, including the timestamp-based state, so behaviour doesn't change. The check is that both files compile without the IWXAPI import and that tapping WeChat login still launches the auth flow.